GestionActivity no longer builds against the rest of the app. Its player listener still uses the old callback names instead of the current PlayerManager interface. The podcast loader it imports has moved and changed shape. Every screen switch calls two unclear methods, p and h, on the fragment transaction. I want the activity working again. Each screen should replace the main container and go on the back stack. A podcast link opened from an intent should still be added and then shown. When playback starts from a notification, the emission screen should still open.

GestionActivity does three jobs. It switches screens: notifications, settings, podcast, search, add-feed, downloaded, emission and home. It adds a podcast when an intent carries a data path. When the incoming bundle has TYPE set to PLAYING, it opens the emission screen for whatever the player starts. All three now point at things that have changed around the activity, so the file needs to follow them.

The screen-switching methods all use the same pattern. They begin a FragmentTransaction, call p with the container id, fragment and tag, add to the back stack, call h, then increment backStackCount. It is unclear what p and h are meant to be. They are not the FragmentTransaction methods the rest of the code relies on. The comments say the show methods look fragments up by tag and that each screen takes over the main area. That is what replace(R.id.include_fragment_main, fragment, tag) followed by commit() does, so I use those in every show method. I keep addToBackStack(null), the backStackCount++ and the isVisible branches exactly as they are. A screen that is already visible only refreshes, or for home does nothing, and does not get a second back-stack entry.

For the podcast link, the old loader.PodcastLoader import no longer fits; the other code now takes its loader from api. What the activity needs is the add-by-link behaviour, and PodcastAdder in app.gestion provides it. It takes a PodcastApi, runs addPodcastByLink in the background, and answers on the main thread through AddListener.onError and onAdded. I build it with this.dataManager. I still need to confirm that dataManager's type is a PodcastApi, because the old constructor also took the activity. The callback body stays the same: onAdded shows the toast, opens the podcast fragment and hides the progress bar. In the intent branch, load becomes addPodcast with the same path. I keep the field name podcastLoader so the comment about its callbacks stays accurate.

The player listener has to match PlayerManager.PlayerListener as it is now declared. Its methods are onPlay, onPause, onStop, onProgress, onVideoReady, onBuffering, onError(String), onStateChanged(String, boolean), onEmissionChanged, onPrepared and onServiceStopped. In the anonymous class, onResume becomes onPlay, and onEnd and onSeek become onVideoReady and onServiceStopped. onPlayerError takes onStateChanged's two-argument shape, and onTitle becomes onError. Those bodies are all empty, so renaming them by slot changes no behaviour. The one that matters is onPlayEmission, which becomes onEmissionChanged and still calls showEmissionFragment. I update the comment above it to the new name. I still need to check that the members I leave alone match the interface exactly, probably onPause, onStop and the progress and prepared ones.

There is an edge case with onEmissionChanged. PlayerManager calls it right after a listener is set, and again when the service binds. That means the PLAYING path may open the emission screen immediately, and then try again on bind. The isVisible check in showEmissionFragment means the second call only refreshes the top bar and does not stack a second copy. Another case: if the intent has no data, the add path should not run. That guard sits outside what I am changing.

For tests, I want to check these. Each show method, called on a hidden fragment, puts the fragment in the main container under its tag and adds one back-stack entry. Called again while visible, it only refreshes. An intent with a data path shows the progress bar and passes that path to addPodcast. A successful add shows the podcast fragment and hides the bar, and a failure shows the error toast. With TYPE PLAYING, an onEmissionChanged from the manager opens the emission screen for that podcast and emission.